The recent-tools strip in the switch menu bar subscribes to the shared recent-tools data for as long as the app runs, even after the bar is gone. Every menu view ever created stays subscribed and keeps updating its own strip, so old views can't be freed and work piles up. The strip should only listen while the bar is actually on screen. Showing the bar again must not list the same recent tool twice, and the most recent tool should still appear when the bar comes back.

Right now the view calls `recentUseToolsList.observeForever` with an inline lambda during setup, in the same block that wires the click listeners such as `llListPage`. That lambda captures the view, through `binding` and `recentUseToolsQueue`, and it is never removed. `recentUseToolsList` is probably a shared `MutableLiveData` that outlives any single view, so every `UMindSwitchMenuView` instance stays reachable and keeps updating. The fix is to hold the observer in a field so it can be removed. I'll register it in `onAttachedToWindow` and remove it in `onDetachedFromWindow`. I'm keeping `observeForever` and not using a lifecycle owner because this is a plain view with no obvious owner at hand, and the window attach/detach pair fits its lifetime well.

Tying the subscription to attachment adds a catch. LiveData hands its current value to every new observer, so each time the view is re-attached, the same last tool arrives again. It would land in the `LimitedQueue` (capacity 3) a second time and push out a real entry. To prevent that, I'll remember the last delivered item in `lastRecentUse` and skip a delivery if it is the same instance, compared by identity. This relies on each post carrying a fresh `RecentUseData` object, which I still need to confirm in `postTool`. Only the latest value posted while the bar was detached is delivered on re-attach, and that is acceptable for a "recent" strip. The `viewToolsEnd` visibility logic stays the same.

A test should attach and detach the view and check that `recentUseToolsList` no longer has the view's observer once it is detached. It should also check that detaching and re-attaching leaves the adapter's list unchanged, and that a new post after re-attaching still shows up and makes `viewToolsEnd` visible.